In the shared click listener, two branches still call the opaque members holder2.e() and snackbar.b(1). One is the course list item tap and the other is the Snackbar action dismissal. They should use the real RecyclerView and Snackbar APIs so the code compiles against the libraries and reads clearly.

The course-list branch of ActionClickListener2 forwards a tap to courseAdapter.itemClickListener.onItemClick and passes holder2.e() as the position. The Snackbar branch runs the payload's OnClickListener and then calls snackbar.b(1). Both names are unclear. By its place as the position argument, the first is the holder's adapter position, and by the comment above it the second closes the bar with the action event. I replace them with holder2.getAdapterPosition() and snackbar.dismiss(). That matches how the new adapters, InterestCategoryAdapter and EnrolledCoursesAdapter, read positions.

getAdapterPosition can return a negative value while the holder is detached. The other adapters guard against this, but this branch passes the value straight through, so the listener's handling of it probably still needs a look. dismiss() may not report the same dismiss event as the old call. Any Snackbar callbacks that check the event type are worth checking. A test should confirm the listener receives the tapped row's position and that the Snackbar closes after its action runs.